The nearest-address finder no longer compiles against the current Monitor, position and TileAddress APIs. It still calls the old monitor accessor, reads the position's latitude and longitude under short names, and assigns the address distance without a conversion. The finder needs to build again and behave as before: it un-pauses the monitor when it finds an address and pauses it when it finds none.

NearestAddressFinder.find() first clears Monitor's isPaused flag. It then walks the tile addresses. For AREA addresses it calls setLatLngAndDistanceToArea with the current position and uses the resulting address.distance instead of the point distance. It keeps the closest address inside the field of view and clears isPaused again when it picks one. If nothing matches, it sets isPaused to true, and PointSearch reads that flag when deciding whether to query Nominatim. The logic is fine, but the code around it has moved on. Other callers such as GpsMonitor and PointSearch now reach the singleton through Monitor.instance instead of getInstanceOrCreate(). The current position exposes latitude and longitude rather than lat and lon. TileAddress.distance is evidently no longer a Double, because TileAddress.mapToPoint now calls toDouble() on it.

I'm only adapting call sites, not changing behaviour. That means switching to Monitor.instance, passing currentPosition.latitude and currentPosition.longitude, and converting address.distance with toDouble() before comparing it with the Double bestDistance. I'm not changing the distance variable's type, because LocationUtils.calculateDistance already yields what bestDistance compares against. The conversion does not lose precision if the stored distance is a Float, and ties are still resolved by the existing <= check. A test should pin down that an AREA address uses its area distance, that the nearest address in the field of view wins, and that isPaused ends up true only when no address matches.